The allowed-notifications screen starts all of its data pipelines in a scope that belongs to the view model, not to the fragment's view. Contacts, apps, the summary count, the removal flows and the "also allow" fetch therefore keep running after the view is destroyed. When the user comes back and a new view is built, another full set of collectors starts next to the old ones. Each pipeline should run only while the view exists and should stop with it, so that returning to the screen never leaves duplicate or stale work running. The history screen needs the same fix.

In the view setup, each pipeline is built from a trigger and a flat map or transform, wrapped in an m0 together with a collector, and launched with n4.u0. The scope passed to every one of these launches is e.j.b.f_2.E(viewModel2), which is probably the view model's own coroutine scope. There are eight launches: the contacts fetch, the apps fetch, the contact removal, the combined summary that feeds count, the app removal, the two remove-all branches, and the "also allow" fetch. Just below them, the apps-change pipeline already takes getViewLifecycleOwner(), so the file currently mixes the two lifetimes.

The cause is that the view model outlives the fragment's view. When the fragment goes onto the back stack and its view is torn down, nothing cancels these jobs. When the view is recreated, this setup runs again and launches a second collector on each trigger. The removal comment says the last writer wins on the shared contacts holder, and two copies of each collector would write twice for every event. Collectors from the old view also keep references to holders created for that view, so they hold on to stale state.

I'll pass m_2.b(getViewLifecycleOwner()) at every launch site. This is probably the lifecycle scope of the view owner, and it is the same owner the apps-change pipeline already uses. I considered keeping the view model scope and guarding against relaunch with a flag, or moving the whole pipeline setup into the view model. A guard still leaves collectors pointing at holders from the dead view. Moving the setup is a larger restructuring, because the collectors take fragment-side holders such as contacts, apps, count and alsoAllow. Tying each launch to the view's lifetime is the smallest change that matches the rest of the file.

Some edge cases need care. A removal or remove-all that is in flight when the view is destroyed is now cancelled, not finished. Whether the use cases behind ResolveInfoFlatMap, AllowedContactsFlatMap and the remove-all flows can be cut off partway needs a look, and so does the question of whether the next fetch after return shows a consistent list. The summary flow combines tab, contacts and apps in a fixed order, and its collector restarts with each view, so count should be recomputed from the current holders. Triggers such as onFetchTrigger need checking too: whether they replay to a new collector decides whether the screen refetches on return.

The history fragment has the same pattern. It shares historiesState through n4.t0 with a scope from the view model, and its tab, items, entries and removal collectors use the same scope. They should all move to the view's scope, and the comment there, which says sharing runs in the view model's scope, has to be rewritten to match. Other fragments probably follow this pattern as well and are worth checking. The m_2 reference also needs to resolve in this file, through an import or a fully qualified name like the one the history fragment uses.

A test should navigate to the screen, away so the view is destroyed, and back, then fire the fetch trigger once and check that each collector writes once, not twice. It should also confirm that after the view is destroyed, triggers produce no writes to the old holders, and that count and the contacts holder match a single removal.